The progress-dialog helper gets its spinner tint colour through an import, `d.i.c.a`, and a call, `a.b(...)`, whose meaning is unclear and which probably don't match the AndroidX core API the project builds against. The spinner should keep its `revamp_accent` tint, with colour lookup done through the standard, readable support-library call.

Right now `CustomProgressBar` takes the `ProgressBar`'s indeterminate drawable and applies a MULTIPLY colour filter. The colour comes from `a.b(context!!, R.color.revamp_accent)`, where `a` is imported from `d.i.c`. Nobody reading the class can tell what that call does. It probably won't resolve once the project relies on the real `androidx.core` package. The other files moving to `androidx.core.content.ContextCompat` point the same way. I'll switch the import to `ContextCompat` and call `ContextCompat.getColor`. I'm not using `context.getColor`, because that needs API 23 and `ContextCompat` covers older devices. I'm also avoiding the deprecated `Resources.getColor`.

Only the colour lookup changes. The blend mode, the `context!!` assertion, the layout and the transparent window background stay as they are. I still need to search the rest of the project for leftover `d.i.c` imports. A test should check that the spinner drawable's filter resolves to `revamp_accent` with MULTIPLY.